Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example the "drarevel_selected_city" lookup in CityInit. A reader has to remember that 0 means private. Every call site should state the private mode by name, with no change in behavior.

In CityInit, when DeviceInfo2.cityId is empty, the code reads the "id" entry from the "drarevel_selected_city" preferences, falling back to "1", and passes 0 as the mode. Since 0 is the value of Context.MODE_PRIVATE, the file behaves exactly as it would with the named constant. The literal only hides the intent, which is why several call sites elsewhere carry comments like "Mode 0 is MODE_PRIVATE." Using the constant makes those comments unnecessary, though for now they stay where they are.

I am swapping in Context.MODE_PRIVATE rather than inventing a local constant or a helper, because the framework constant is what readers expect and it keeps each call site readable on its own. CityInit imports Application but not Context, so it needs an added import of android.content.Context. The same swap applies to other preference-opening sites such as QuietHoursManager, FeedStatusCache, AppUpdater, OAuthCache and others. The file names, keys and defaults stay the same, so stored data keeps resolving identically. A test can simply assert that the city id still defaults to "1" when nothing is stored.